The toast/colour/price helper object is currently named ToastUtils2, and four typealiases (ColorUtils, ResUtils, ToastUtils, ToastHelper) sit on top of it. Callers mix these names. The helper should have one real name, ToastUtils, and every caller should use it, so the codebase stops carrying confusing aliases.

Today the utils file declares `object ToastUtils2` with getColor, showToast, showRespMsg, formatPrice and related helpers. Alongside it are typealiases ColorUtils, ResUtils, ToastUtils and ToastHelper, all pointing at ToastUtils2. Callers such as AddServiceInfoVM, the cart subscribers, AddressModel and several adapters and activities import ToastUtils2 directly, and some use alias imports like `ToastUtils2.showToast as toast`. Keeping the aliases would just hide the inconsistency. So I'm renaming the object itself to ToastUtils, dropping all four typealiases, and updating the KDoc to name ToastUtils.

Every import and call site of `cn.zaltatia.distribution.utils.ToastUtils2` has to switch, including the aliased member imports. The three aliases I'm not renaming to, ColorUtils, ResUtils and ToastHelper, probably have users elsewhere that also need a look. One file imports a separate `cn.zaltatia.distribution.view.toast.ToastUtils2`. That is a different class and must stay as it is. Behaviour doesn't change, so the main check is that the project compiles with no dangling references.